Loft sections keep curve references in a type of their own. Most of the app, including saved coroutine state, change sets and shared resources, now holds shapes through one common handle type. The loft tangent task should use that same reference type, so there are no parallel wrappers around the same native shape.

Today, while it prepares a tangent loft, LoftTangentTask walks the sections and casts each to LoftSection. It reads `curve` as a CurveRef. If the curve is non-null and `curve.handle.isValid()` is false, it returns a GeometryResult.Failure with FailureKind.InvalidHandle and its existing message, and the native call never happens. The field type of LoftSection.curve is moving to the shared shape handle type, the same way the continuation frames, ShapeHolder, SharedResource and BodyChangeSet are moving off CurveTrackRef. This local therefore has to follow, and the CurveRef import goes away.

I keep the check itself as it is, with the same null skip, validity test, failure kind and message. Only the declared type changes. I am relying on the new type still exposing a `handle` with `isValid()`, and I should confirm that, along with LoftSection's field type, before compiling. A test should pin two things. First, a loft with one released section curve fails with InvalidHandle before Cad3dNative is reached. Second, sections with null curves are still allowed through.